The progress dialog is shown and closed everywhere with a bare `0` passed to `showDialog` and `closeDialog`. It is hard to tell what the number means, and a wrong id can slip in unnoticed. Every call site should name the progress dialog explicitly instead of using the magic number.

In CLHActivityWeb the loading spinner is opened with `showDialog(0)` during setup, before the WebView is set up. It is closed with `closeDialog(0)` in both `onPageFinished` and `onReceivedError`. The same literal appears in many other activities, in handlers and WebViewClient callbacks, and in MyBrokerManager, which calls these methods on an activity reference. The `0` only works because it matches the progress dialog id in the base activity, and nothing at the call site says so.

I'll refer to the named `Process_Dialog` id from SystemBasicActivity. Subclasses such as this one use it unqualified, and outside helpers like MyBrokerManager qualify it as `SystemBasicActivity.Process_Dialog`. I'm not adding a separate helper like `showProgress()`, because `showDialog(int)` already takes an id and keeping that signature keeps the change mechanical. I still need to check that the constant's value is `0`, so that dialog creation behaves the same. Every `showDialog(0)` and `closeDialog(0)` caller has to move together, or opens and closes could disagree. A test should load a page and check that the spinner appears and is dismissed on both finish and error.